The draft list hides half of my work behind a Pending / Sent switch. After I send a capture it vanishes from the list, and I only find it again if I think to tap Sent. Going the other way, while I look at sent drafts the ones still waiting are out of sight. I want one list that shows both groups at once. Drafts not sent yet go under a Pending caption. Drafts attached or delivered to the PC inbox go under a Sent caption, shown only when there are any. Each card still opens its draft. With nobody signed in, the list keeps its single "Not connected" line.

Today `ListContent.invoke` reads `controller.showSent` and, when `state.owner` is set, emits two clickable items, "pending" and "sent", through `choice`. Each one flips `showSent`. It then keeps only the drafts whose status matches the chosen side, where ATTACHED or SENT_TO_PC counts as sent. If nothing matches, it shows the single "empty" line, which reads not_connected when there is no pending offer and the pending string otherwise. The cause of the complaint is plain: the filter decides which drafts exist on screen, so a freshly sent draft drops out of view until the user switches sides.

I drop the filter and the switch. In one pass over `drafts` I sort each draft into a `sent` list or a `pending` list, using the same status test, so the classification stays exactly as it is. Each list keeps the drafts in their original order. A small `section` helper then emits a caption item and one card per draft with the same `DraftAction(controller, draft, 1)` opener as before. For the captions I reuse `MapUtils.screenContent24` and `screenContent25`, the labels the choice buttons drew. The other option is to keep the toggle and default it to whichever side has drafts. That still hides one group, so it doesn't answer the complaint. Two stacked sections are also simpler than a stateful tab.

The empty line now depends on `state.owner == null` rather than on an empty filtered list. Without an owner, the choice never appeared before either, so showing just the connection line there is consistent. This does change one thing: drafts are no longer listed at all while nobody is signed in. The damaged-work line still comes first whenever `state.total > 0`, so unreadable saves are reported either way. When someone is signed in, the Pending caption always appears, even when it has no cards. The Sent caption appears only if `sent` is non-empty, so a user who has sent nothing sees no stray heading. Item keys stay unique: "pending" and "sent" for the captions, and `draftId()` for the cards, since each draft lands in exactly one group.

`choice` and its clickable box go away. With them goes the last use of `showSent` here. The field on the controller probably has no other readers, but that still needs a look before I remove it rather than leave dead state. The header comment at the top of the file has to describe the two captions instead of the switch.

The flow tests that tapped "Sent" to find a sent draft must stop doing that. In `MainFlowTest`, the "Invoice 12" check becomes an expectation that the Sent caption sits directly above its card, with no tap. The old negative check, that the sent draft is absent at first, no longer holds.

In `DraftsTest` I want to pin down both groups on one screen. I start a new capture, go back, and expect it under "Pending". The sent item should appear after it under "Sent" with its "Sent to the PC inbox" status. Discarding the new capture from its options should remove it from the list. A further case worth covering is that no Sent caption appears before anything has been sent.